On the distribution earnings screen (the account balance page), the list of bills shows what each commission came from, but tapping a bill does nothing. A bill that came from a course order should open that order's detail, showing the buyer and the order number, so the distributor can check where the money came from. A bill for a single lesson has no such order page and should stay inert when tapped. The earnings test should cover both cases as well as the balance, so that this behaviour stays in place.

Today the account activity loads the balance and fills its recycler view (R.id.recyclerview) with bills, but its rows have no click handling that leads anywhere. The existing test only waits for the balance to read "50.0" and then goes on to the income details and the withdrawal. The order detail screen, OrderDetailActivity, already exists in the fenxiao package, so what is missing is the link from a bill row to it. That link can only be made when the bill belongs to a course order. A lesson's bill probably has no order id to pass, so for those rows a tap should start nothing rather than open an empty or broken detail page.

I'll make course-order bills clickable and have them start OrderDetailActivity with that bill's order. I'll leave lesson bills alone instead of showing a toast or an error. The test server data probably gives bob three bills, sorted newest first, with course 11's order on top and a lesson's bill in the second row. Those row positions are what the test relies on. The adapter and the server fixture still need a look to make sure the ordering and the bill types really match this.

The test first waits until the list has three children. It clicks row 1 and asserts that no activity was started, using `started(account)` returning null. Then it clicks row 0, opens the started OrderDetailActivity, waits for "carol" to appear in its text, and asserts that the order number "O0900003" is shown too. This pins down both sides: lesson bills stay inert, and course bills reach the correct order. The new imports for RecyclerView, assertNull and assertTrue come along with this, and the class comment should now mention a bill's order.